When I upvote a comment or reply, or take the vote back, the like and dislike counts on the row can drift from what the server actually recorded. The shown totals should match the server's count after each vote so users see accurate numbers.

Right now the vote handlers for reviews and replies update the tapped item in a captured modifiedList optimistically, then call either deleteVoteCommentUseCase or createVoteCommentUseCase. Only onFailure does anything with the result: it puts the original comment back at the same index and republishes the state. On success nothing happens, so the row keeps whatever counts the local guess produced, and that guess can disagree with the server's total_like.

I want an onSuccess branch in both the review and reply paths. It copies only totalLike and totalDislike from the returned vote into modifiedList[idx] and republishes reviewState or replyState. The isLiked flags are left as tapped. That avoids refetching the whole page and keeps the tap responsive. I should check that both use cases actually return a vote carrying those totals. A test should upvote cm01, wait until the shown totalLike equals the server's count plus one, and check the button text. Then it should take the vote back and check that both the flag and the count return to the server's value.